The post detail screen in the speak/community section misbehaves in three ways. The header fields (author icon, name, time, title, content, delete and report links, picture strip) are sometimes not bound, so the post body can show blank or crash. The share link and the comment upload always hit the hard-coded production addresses, so they ignore the configured server and cannot run against a test backend. And when the screen was opened with request type 7, pressing any key, even volume, runs the back handling. The header should fill reliably, both requests should honour the configured server, and only Back should trigger back handling.

In the setup code the header widgets (ciCommunicationAuthIcon, tvDetailAuth, ivBeautifulMama, tvDetailTime, tvDetailTitle, tvDetailContent, tvDetailDelete, tvDetailReport and llDetailPic) are found with the activity's own findViewById. These views live in layoutHeader, which the list shows as a header. The activity lookup walks the window's view tree. A ListView header is probably not attached there until the list lays out its children, so the lookup can return null right after setAdapter. That gives a null pointer in addCopyListener or later when the post is bound. The lookup could also hit a view with the same id inside a list row. Searching layoutHeader directly needs no attachment and has no ambiguity. So I scope all nine lookups to layoutHeader rather than deferring the binding until after layout.

The share handler builds its URL from a literal address plus the md5 of shareId and the salt. The comment submit posts to another literal address. Both skip whatever the rest of the app uses to choose a server, so a Robolectric test can never steer them to a local fake. I wrap each literal in HttpInteractive.serverUrl. That keeps the production address as the default and lets the configured base replace it. The query string with unid has to survive the rewrite, and I still need to check that serverUrl keeps it when it swaps the base. The WX_FLAG branching on flag 0 and 1 stays as it is.

In onKeyDown, the req_type 7 check runs before the key code is tested. So any key press on that screen calls backControl, and then the usual KEYCODE_BACK branch runs too if the key was Back. I add the KEYCODE_BACK condition to that first check. Volume and other keys then fall through to the rest of onKeyDown. I leave the later Back handling alone, because nothing in this change should alter what Back does.

Edge cases: a post with no pictures should still leave llDetailPic non-null and just empty. A non-back key with req_type 0 already skips the first check, so nothing changes for it. Other screens may have the same hard-coded addresses and still need a look so the test backend sees every call. The new tests around this area send everything through a fake server, which suggests those screens need the same fix.

A test should open the detail screen for a known post and check that the header title and content text match it. It should submit a comment and check that the request reaches the configured server, with the new comment listed afterwards. It should trigger a share and check that the URL's base is the configured one. Finally, it should send a volume key to an activity started with req_type 7 and check that the activity does not finish, while a Back key still does.